On the "my order" screen, an order with more than four goods images crashes the page when it is displayed. The screen should show up to four goods thumbnails and simply ignore any extra images, so larger orders open normally.

The loop that fills the goods image slots runs while i is below goodsList.size() or below 4. So it always visits at least four slots, and it keeps going past four when the order has more goods. The goods entry is fetched inside a try block, so missing entries just become null. But imageEntities.get(i) is outside that guard, and imageEntities holds exactly four entries added in findViews. Once i reaches 4 on a longer list, that call throws. The view only has four slots, so anything past the fourth goods entry has nowhere to go anyway.

The fix is to bound the loop to the four slots. I could guard imageEntities.get with a size check instead, but capping the loop states the intent directly. With the cap, short lists still leave the trailing slots with a null entry, as before. The comments need updating to match. A test should load an order with five or more goods and confirm the screen renders four images without throwing. It should also check that an order with fewer than four goods still displays correctly.